When the holiday lookup gets back a body that is not JSON, such as an HTML "busy" page, the listener passed to HolidayUtils.isHoliday is never called. Callers are left waiting forever. A non-JSON reply should instead count as a failed lookup that reports "no holiday", so callers always get an answer.

Today the test aBodyThatIsNotJsonCallsNeither documents the gap. It replies with "<html>busy</html>", confirms a request was made, and expects the recorded answer to be empty, meaning neither callback fired. Probably the parse error is caught and dropped inside HolidayUtils without telling the listener, so an activity waiting on the result never moves on. I want a parse failure to go down the same path as any other failed lookup: call the failure callback with false. I prefer that to inventing a separate error signal, because callers already handle failure, and treating an unreadable reply as "not a holiday" is the safe default.

The HolidayUtils parsing code still needs a look to route the exception into the listener's failure callback. I'll rename the test to aBodyThatIsNotJsonIsNoHoliday and assert the answer is "failure:false". The separate check that the request was polled is no longer needed, since a recorded answer proves the call went out, and the assertTrue import can go.